The start test brings up the launcher activity against the stub server and prints its screen. It does not run that activity inside the application class the manifest declares, so whatever that class sets up at startup is missing and the printed screen may not match a real launch. The start should run under the app's own application. The output should name that application, and the test should fail if it is not the one in use. A start should also leave no global state that disturbs the tests that follow.

Today StartApp runs under RobolectricTestRunner without saying which application to use. Then RuntimeEnvironment.getApplication() may not be GlobalApp. Whatever GlobalApp does on create, such as setting up its BizService, probably does not happen before the launcher activity starts. The test only checks that the resolved type is LocalMusicActivity and that the screen text is not empty, so nothing would notice a missing app setup.

I will put @Config(application = GlobalApp.class) on the class. Robolectric then builds that application before the activity starts. That is simpler than calling GlobalApp's startup by hand. I will add the application's class name to the printed header and assert that RuntimeEnvironment.getApplication() is GlobalApp.class. That pins down that the start really ran in the app's process context. The existing assertions stay.

The catch is global state. GlobalApp's BizService probably registers itself on EventBus.getDefault(), which lives across tests in the same JVM. A later test could then have a stale subscriber receive its events. So stopServer, after stopping the server and clearing ydls.server, unregisters GlobalApp.getBizService() from the default bus, much as the real process would go away. This assumes getBizService() returns the instance that registered. I still need to check that, and to check that unregistering an object that never registered does no harm. The entity tests that share the runner might also need trimming if they rely on setup this start now changes.